The data binding classes for the track list item are hard to read. In TrackItemBinding, the view that deletes a track is called a thumbnail: its field is thumbView and its listener is thumbClickListener, and the comments say "thumb". Yet its click goes down the delete path in onItemClick. The comments also refer to the rebind pass as g(), which tells a reader nothing. I want names that match what each view does and comments that name the real binding methods. Behaviour must not change. Anyone reading or editing the click wiring should not be misled into treating the delete control as an image.

At present TrackItemBinding builds two ClickListener instances. Id 1 goes on rootLayout and opens the track. Id 2 goes on the view in bindings[2], an AppCompatImageView, and leads to delete. That view is exposed as thumbView and its listener as thumbClickListener. The real job of the view is removal, so the name and the comment that says id 2 is the thumb both mislead. The comments in invalidateAll and setTitle also say "g()" for the pass that reads dirtyFlags. By their content that is executeBindings(), which attaches the listeners when bit 8 is set and sets the title when flags & 9 is non-zero.

I'll rename the view to ivRemove and the listener to removeClickListener, and point the comments at executeBindings(). I'm not adding a content description or changing ids, because I only want the names to match behaviour. The view field comes from TrackItemBaseBinding through the super constructor, so that base class has to declare ivRemove, and any layout or adapter code that touches thumbView or thumbClickListener needs updating too. thumbClickListener is public, so I still need to search for outside users. Sibling bindings follow the same pattern. ProfileBinding's text views become share, rate and feedback. PlayerDetailBinding's DownloadClickListener becomes CloseClickListener, and its numbered images get real names. Those renames go in the same change so the naming stays consistent.

Nothing about dirty-bit handling should move. The constructor's -1 is still overwritten by 8, setPosition alone still skips the title, and ids 1 and 2 still map to open and delete. A test should bind a title, click the root and the remove icon, and check that open and delete are each dispatched once. It should also check that a position-only update leaves the title text as it was.